The login screen's behaviour when the network is down has no test coverage. If tapping Continue after entering a phone number fails to reach the server, the user should see a "Failed to connect" error. Once the connection is back, tapping Continue again should request the OTP and move to the code entry screen, with no need to restart or re-enter anything.

The Robolectric tests for the login journey cover the happy path and the wrong-code path against the test backend. They never cover a phone number submitted while the server is unreachable, so nothing confirms that the error reaches the user or that the screen can recover. I'll add a test that calls backend.stop(), types a number and taps Continue. It then waits until ShadowToast reports a toast and checks that the latest toast text starts with "Failed to connect". I'm asserting on the prefix only because the rest of the message probably comes from the underlying exception and can vary.

The second half matters just as much. With the backend reachable again, the same Continue tap must go through and show the "Submit" node, which proves the failed attempt left no stuck state such as a disabled button or a pending request. The test touches backend again before retrying, which probably brings it back up. I still need to check that the backend helper really restarts on that access rather than staying stopped. I'll reuse the existing waitFor and onAllNodesWithTextCount helpers and pick a phone number not used by the other tests.